A TChart component is bound for its whole life to the single chart it is created with. Users who load a chart from a template, or build a copy of one, have no way to show it in an existing component. They want the component to display that other chart.

Today TChart holds its Chart in a final field and exposes only getChart, so an existing component can never be pointed at another chart. A chart read from a template, or a cloned one, needs to be shown in the component the user already has on screen. I am not rebuilding the component, since that would throw away its listeners and legend resolver. I will make the field non-final and add a setter. Plain assignment is not enough. The new chart must take this component as its parent so that it draws through it, and the component needs to refresh its graphics and repaint. Calling checkGraphics followed by repaint probably covers that, though what checkGraphics does for a chart that was never hosted still needs a look.

The test builds the example chart and sizes the component to 400 by 300. It clones the Chart, recolours the copy's first series to red, and hands the copy to setChart. It then paints and checks that red appears. The clone has to be cast back to Chart. The red check is what pins the outcome: it can only pass if the painted output comes from the new chart, not from the old one that the component still held.